The video player activity does not build cleanly against the current RecyclerView and protobuf APIs. It calls a one-letter method named a on the channel list, both to scroll to a channel and to register the scroll listener. It also refers to a stream enum, StreamOperations.StreamScheme, while the rest of the app uses StreamOperations.StreamProtocol for HTTP_HLS and HTTP_UDP. The activity should compile and use the public, readable API names, so that channel switching, list scrolling and the HLS/UDP surface handling keep working and the code can be maintained.

Today the activity talks to its channel RecyclerView through calls spelled channelRecycler.a(...). One form takes an int (currentChannel - 1) and is used whenever the current channel changes: on the pending channel switch in the hide-timer path, on up and down key stepping with wrap-around, on a typed channel number, and in the time-shift path. The other form takes scrollListener during view setup. What these single-letter names resolve to is unclear, and they probably do not exist on the support RecyclerView the project builds against. From the arguments, the int form keeps the highlighted channel row visible, and the listener form attaches the scroll listener.

The second problem is the static field streamScheme and the check that runs when a stream is swapped. It is typed as StreamOperations.StreamScheme and compared against StreamScheme.HTTP_UDP and HTTP_HLS. The request builders elsewhere add StreamOperations.StreamProtocol.HTTP_HLS and HTTP_UDP, so the enum the generated stream classes expose is StreamProtocol. The activity's references therefore probably fail to compile, or point at a type that no longer matches.

My fix is to use the plain public names. Every int call becomes scrollToPosition, and the listener call becomes addOnScrollListener. I choose scrollToPosition over smoothScrollToPosition because these call sites run on every key press and typed number. A jump is what the panel needs, and animating on each key repeat would lag behind the input. I also do not want to move the logic into the adapter or add a helper, because the other sites in the activity already call the recycler directly and the ChannelAdapter handles selection, binding and playing a tapped channel. For the enum, I retype the field and both constants to StreamProtocol and leave the condition as it is: the saved scheme must be HTTP_UDP and the new response's scheme HTTP_HLS, and only then is the surface layout width forced to 0.

Some things have to stay the same. The argument stays currentChannel - 1 everywhere, because channels are numbered from 1 and list positions start at 0. The wrap logic just before the scroll still sets currentChannel to channels.size() or to 1. The streamScheme != null guard stays, so the first stream after start-up still skips the surface collapse. streamResponse.getScheme() keeps its name. I still need to check that it returns StreamProtocol, or the comparison will not compile.

The companion files get the same treatment at the same time. StreamApi, ServerTime and TvServerApi move to setAuth, setChannelId, addProtocol and the other named builder setters, while StreamApi already uses the StreamProtocol enum name. The new ChannelAdapter exposes selectionManager and isChannelSelected, which the activity already calls, so those calls need no change.

For testing, the first check is that the project compiles. After that, stepping past the last channel should wrap to channel 1 and scroll that row into view, and stepping below channel 1 should wrap to the last channel and scroll there. Typing a valid channel number should scroll to it, and an out-of-range number should be ignored. The scroll listener should still fire after setup. Finally, switching from a UDP stream to an HLS stream should collapse the surface width to 0, while HLS to HLS and the very first stream should not.